The virtual card top-up screen no longer fits the shared card screen classes it extends. It calls helpers and reads fields under names the base classes do not provide, such as the amount watcher, the stored verify response, the selected origin account, the ticket builder and the alert and error helpers. It also redefines the account-selection step, which the base class currently forbids. The screen should build and work against the current shared card code. Picking a source account or card, verifying, showing the ticket and showing errors should all behave as before.

Today `UploadVirtualFragment` extends `CardFragment`, which extends `CardBaseFragment`, and leans heavily on inherited state. It stores the successful virtual-verify response on itself and on `CardFragment.getInstance()`. It reads the exchange rate out of the summary values, builds the ticket for `TicketFragment`, and raises error alerts with an `UploadDismissAction` whose second argument is 1 in the verify path and 0 in the submit path. It also re-wires the amount input in `resetAmountField`. All of that goes through names like `currencyTextWatcher`, `verifyResponse`, `buildTicketData`, `showUnexpectedErrorDialog`, `showActionAlert`, `setReadyState`, `requestOriginAccounts`, `showInformation`, `selectionListener` and `CardFragment.getInstance().origin`. These no longer line up with what the shared card classes expose.

The base class matters most here. `CardBaseFragment.openAccountSelection` is declared `final`, yet this screen defines its own `openAccountSelection`. It needs its own version because it passes `ModuleEnum.GET_ACCOUNT_CARD`, the virtual-card flag and its own account and card lists to `AccountSelectionFragment`. So the base method has to drop `final`. The screen's version then points at the shared names: it registers itself through a static `instance` so the selection screen knows where to deliver the choice, and it sends `CardFragment.getInstance().selectedAccount` as `ORIGIN`.

The bundle passes `accounts` and `getAccountCards()`, so the screen has to own those lists. I add `accounts` as a list of `AccountModel`, which needs the import, and `cards` as a list of `CardModelCreditCard`, with `getAccountCards()` returning the cards. Both lists are probably filled by the account-card load behind `loadUploadAccounts`, which I still need to confirm. If that load has not run, both lists are null and the selection screen gets null extras. I need to check how `AccountSelectionFragment` copes with that.

I could add compatibility aliases in the base classes for every old name. That would leave two names for each piece of state, and the response stored on `getInstance()` and on `CardFragment.getInstance()` could easily end up in different fields. So I rename the call sites instead: `amountWatcher`, `virtualApplyResponse`, `buildVirtualUploadTicket`, `showGenericError(this)`, `showAlert`, `setButtonEnabled`, `loadUploadAccounts` and `onToolbarRightOption`. The behaviour stays as it is. The success path still hides progress and still clears `OnTouchView` in the finally. The dismiss codes stay 1 and 0. `resetAmountField` still disables the button first and `onResume` still disables it after `setupToolbar`, and `resetAmountField` still detaches the old watcher before calling `setupAmountInput`. One spot needs care. The exchange-rate assignment now writes to `exchangeRate`, and inside that callback a local `String exchangeRate` already holds the enum code. I need to check that the value actually reaches the state the ticket builder reads, and not just the local.

The other files move in the same direction. `CardBaseFragment` gains shared static flags and a `CardPinSession`, and its dialog opening now goes through `goFromDownToUp`. `CardConsultFragment` and `CardFragment` get matching renames. This screen just has to agree with them. The javadoc above `openAccountSelection` describes how the IBAN is put in the bundle. Once `getAccountCards` sits between the comment and that method, I should keep the comment attached to the method it describes.

For tests, I want to pin four things. After a successful verify, both `getInstance().virtualApplyResponse` and `CardFragment.getInstance().virtualApplyResponse` hold the same response. The ticket arguments carry the expected exchange rate. A failing ticket build shows the generic error and still clears the touch flag. Opening the selection sets `instance` to this screen and fills `OPTION`, `ORIGIN`, `ACCOUNTS` and `ACCOUNTS_CARD`. A test of `resetAmountField` should confirm that only one watcher stays attached after several resets.